The tunnel service tests can fail for reasons that have nothing to do with the code under test. They inherit VPN-consent state from earlier tests, and a timed-out wait says only what it was waiting for. Each test should start from known consent state, and a timeout should show enough context to diagnose.

ServiceTest's setUp resets QuavitorVpnService's static fields: isRunning, instance and logDir. It leaves alone the prepare result that Robolectric's ShadowVpnService hands back from VpnService.prepare. If some other test sets that result to a consent intent, a later ServiceTest could take the "needs consent" path and hang or fail. So I clear it with ShadowVpnService.setPrepareResult(null) at the top of setUp. That makes prepare report consent as already granted, which is what these tests assume.

The await helper polls a condition for up to 20 seconds and pumps in between. On timeout it reports only "timed out waiting for" plus the label. The service already keeps an eventBuffer, so I add it to the assertion message. A failure then shows what the service actually did. This builds the message on every poll, even when tests pass.

Other test files are being stabilized at the same time, such as the hop setup and the looper idle in HostTest. Nothing else in this file needs to change. A test should confirm that a fresh run starts the tunnel without a consent prompt.